The keyboard listener on the feedback screen starts its coroutines through the synthetic `launch$default` helper. It passes nulls for the context and start mode, plus a bitmask of 3. That is an internal Kotlin entry point and is not meant to be called from Java source. It makes this file hard to read and ties it to compiler-generated details. The aim is for the keyboard show and hide paths to start the same coroutines through the public `launch` API. The behaviour must stay exactly the same: the same scope, the default context and the default start.

Right now, when the keyboard appears, `FeedbackKeyboardListener` hides it through `KeyboardHider`. It takes the `FeedbackActivity` from `feedback.children` and fires two coroutines on the activity's lifecycle scope: a `BottomViewHeightCoroutine` with `true` and the height diff, then a `KeyboardScrollCoroutine`. When the keyboard goes away, it fires one `BottomViewHeightCoroutine` with `false` and 0. All three calls go through `BuildersKt.launch$default` with null context, null start and mask 3. That mask means "use defaults for parameters one and two".

What those defaults resolve to is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and the same scope and block, and get the same behaviour. I prefer this to keeping the `$default` form. That form depends on a bitmask convention and on nulls that only work because the helper swaps them out. I am not changing any scope or arguments: `getLifecycleScope(feedbackActivity)` stays, and the constructor arguments of both coroutine classes stay the same.

To avoid an unchecked raw-type conversion against `launch`'s `Function2` parameter, the two coroutine classes should declare `Function2<Object, Object, Object>` rather than the raw `Function2`. I am updating `KeyboardScrollCoroutine` and `BottomViewHeightCoroutine` for that. The neighbouring cleanups of `INSTANCE` and companion access fit the same push toward calling public APIs. The `starter` local is left unused as before, so I am not touching it here.

A test should check three things. First, showing the keyboard launches both coroutines and hiding it launches only the collapse one, with `expanded` false and a height of 0. Second, the launches start right away rather than lazily. Third, they are cancelled with the activity's lifecycle.